Composable layout code in several screens types column measure policies as the concrete `ColumnMeasurePolicy` and builds spaced arrangements by hand. This ties callers to implementation classes. Call sites should depend only on the general `MeasurePolicy` interface and the standard spacing helper, so the policy factories can change freely.

In this settings content, the column's layout policy comes from `ShapeFactory.columnPolicy(Arrangement2.columnArrangement, ChatTheme.columnAlignment, composer, 0)` and is stored in a local declared as `ColumnMeasurePolicy`. The only job of that local is to be handed on to the layout node, probably as a plain measure policy. Naming the concrete class means every caller breaks if the factory later returns a different implementation. I am widening the declared type to `MeasurePolicy` and leaving the call, its arguments and the surrounding composition logic as they are.

The same widening belongs in the other screens that hold column policies, such as the transport bar, editor, backup and onboarding screens. Several of those also build `new SpacedArrangement(..., true, new Logger2((byte) 6))` by hand, and that should become `Arrangement2.spacedBy(...)`.

I still need to check that nothing further down these paths uses column-specific members of the policy. A rendering or UI test should confirm the settings column keeps its padding and layout.